Opening the video call screen for an outgoing ring with a peer but no channel id should close the screen straight away, without joining any channel. Without this, the app can end up in a channel nobody asked for, or show a call screen that cannot connect.

Today the call rules test only covers the normal ring-out, where `VideoLineCallActivity` gets a peer through `CALL_USER_INFO` and a channel id `"c7"` through `CALL_CHANNEL_ID`, and then `RtcManager.isInRoom` is true. Nothing pins down what happens when the channel id is missing. I want the activity to see there is no channel, finish at once, and leave `RtcManager` out of the room. The activity code itself still needs a look to check or add that early finish.

In the test I call `RtcManager.leaveChannel()` first, so `isInRoom` starts false and a false reading afterwards actually means nothing joined. Then I open the activity with only the peer and assert two things: it `isFinishing()`, and `RtcManager.isInRoom` is false. The existing ring with `"c7"` runs right after, which also shows the state is clean for a real join.